Only the minigame tests can walk up to a character and choose an option, and only Get, which they assume is the last one in the action menu. Other tests need to choose Touch or any other main option the same way a player does. The shared harness should offer this for any option text id, and the minigame tests should use it.

Today MinigameTest has a private get(type). It opens the action menu, fires Respond when optionList[0] is 133 and waits through menuState 3 back to 1. Then it takes baseTick - 1 as Get's cell and moves DOWN plus RIGHT or LEFT. That only works because Get is last. A general version has to find the option's index in GameState.optionList, searching up to baseTick - 1, and map that index onto the cell layout: 0 is on top, 1 is right of Back, 2 is left of it, and 3 onward are below it. So index 1 or 2 takes DOWN and then RIGHT or LEFT, and index 3 or more takes DOWN, DOWN, and one more DOWN per extra row.

I'll move the helper into GameHarness as a static method taking the type and the text id, and have MinigameTest call it with 128. If the option isn't present, the search stops at the last cell. The check of optionList[endTick] against the wanted id then fails with an AssertionError naming the option, so the test never fires on the wrong choice. That check replaces JUnit's assertEquals, which the harness probably shouldn't depend on. A test should pin down that Get is still reached at the hut, and that an option in a lower cell is reached too.